Two card flows in CreditCardUtils turn the emitted credit card list into a follow-up value, one of them the renewal address-confirmation screen, but they call an operator named `g` whose meaning is unclear. Each emitted list should plainly become the screen for the most relevant card.

Both methods take `creditCardsManager.cardsHolder().emitCards()`, move to the main thread and then call `.g { creditCardList -> ... }`. Inside, `getMostRelevantCard` picks a card. The first method branches on whether `currentCard` is non-null. The second returns a `CreditCardReplacementConfirmAddressScreen(releventCard, CreditCardAction.RENEWAL, "IRRELEVANT")` when a card exists. Each lambda returns a plain value, not another stream, so the intent is a one-to-one transform of every emission. The standard `map` operator states that directly. `flatMap` or `switchMap` would need the lambda to return an observable, and that would mean reshaping both blocks for no gain.

The null branch of each `when`/`if` still needs to produce a value of the same type, so I need to check that the other branches are compatible once this is an ordinary `map`. I should also look for any project-level definition of `g` and for other call sites that still rely on it, and confirm that callers of both methods expect the mapped type. A test should emit a list with a relevant card and assert that the renewal method yields the confirm-address screen with RENEWAL and "IRRELEVANT". A second case should emit a list with no relevant card and assert that the fallback branch is emitted.